Several helper callback classes that act on behalf of the Audio589157 activity name their back-reference field `activity`. Other companion classes probably follow a different convention. I want these renamed to one consistent field name so the helper classes read uniformly and are easier to search and maintain together.

Audio589157ItemListener keeps a final reference to its owning Audio589157 in a field called `activity`. It uses that field to call showTrackInfo in onResult. In onError it also uses it to set lastBadHtml when the error code is -3 or -1. The same field name appears in Audio589157ResetTrackRunnable, Audio589157TrackInfoCallback and Audio589157UnableToGetTrackInfoRunnable. I'm renaming the field and constructor parameter to `this$0` in all four together. That way no class is left on the old name, and grepping for the outer-instance field finds every one of them. The name is unusual, but it is a legal Java identifier and it is package-private in these classes.

This is only a rename, so behaviour must not change. The same methods get called, the same fields get assigned, and the onError condition stays exactly -3 or -1. Anything else that reads `.activity` on these objects would break, so I still need to check the rest of the package for such references. A test should confirm that onResult still forwards the item and result to showTrackInfo. It should also confirm that onError sets lastBadHtml only for codes -3 and -1.